Every handler test repeats the same @Before/@After pair that installs and uninstalls the fake device, and some also reach the app context and preferences through Device directly. Setting up and tearing down the host environment should be declared once per test class, not copied by hand into each.

Today StoreChangeTest, like its siblings ChooserTargetServiceTest, SmsReceiverTest, AutoDeleteServiceTest and ScheduledAlarmsTest, runs Device.install() in a @Before setUp and Device.uninstall() in an @After tearDown. The boilerplate is identical in every class. If one class gets the order wrong or misses the teardown, state leaks into the next test. A JUnit rule ties setup and teardown together and is a single declaration, so I am replacing the pair with a @Rule field holding the TestRule from Host.inPlace().

Host already exists in the project, since SmsReceiverTest imports it. I am moving app-context access from Device.app() to Host.app(). Preference access moves to Host.prefs(), and Device.idle() to Host.idle() where it is used. The other test classes need the same swap. Device.sms, Device.conversation and similar helpers stay as they are.

Whatever Host.inPlace() does should still match the old install/uninstall steps, but that needs a look. The existing tests, unchanged, are the check that the rule reproduces the old environment.